The author detail grid's span lookup only accepts the project's own footer adapter type. The footer shown after the paged items probably now uses Paging's standard load-state footer. The lookup should take that adapter so the footer still spans the full row.

AuthorSpanSizeLookup takes the AuthorDetailActivity and an adapter in its constructor and keeps both as final fields. It then uses them in getSpanSize, and its comment says the footer right after the paged items spans the whole row. The adapter is typed as adapters.FooterAdapter. The footer is probably moving to androidx.paging.LoadStateAdapter, which is the usual way to attach a footer through PagingDataAdapter. If so, the lookup can't be built with the new footer. I'm retyping the constructor parameter and the field to LoadStateAdapter. I'm not keeping a wrapper or a second constructor, because the old footer type is probably going away.

I keep the body of getSpanSize as it is, but I need to check that it only uses members LoadStateAdapter also has, such as getItemCount. That count becomes 0 when no footer is displayed, so the boundary position after the paged items must still resolve correctly. The place where AuthorDetailActivity builds the lookup needs updating too. A test should confirm that the footer position gets the full span count and that ordinary items get one.